The makeup material cache builds its per-position lists by asking the theme material repository for materials keyed by the numeric position turned into a string. The lookup code for each position should no longer be derived from the position number. Every position, including the combined colour lists for eyebrow (401), eyeliner (1001) and eyelash (1101), should query with an empty code instead. The rest of the cache's behaviour should stay as it is: the "none" entry, the sorting, the local fallback and the storage under each position.

Right now the switch over `position` in `MakeupMaterialCache` computes `String.valueOf(position)` in every branch and passes it to `ThemeMaterialRepo.listByCode`, or to `listByCodeCombined` for 401, 1001 and 1101. The code string sent to the repository is therefore always the decimal form of the position: "1", "2", "601", "1001" and so on. The request is to stop deriving the repository code from the position and to pass an empty string in every branch.

The change itself is mechanical. Each call site swaps `String.valueOf(position)` for `""`. I am keeping one call per case rather than hoisting a single shared call above the switch. That keeps the shape of each branch intact, and the branches really do differ after the fetch. Cases 1, 7 through 12 prepend `none` without sorting. Cases 2, 4, 5, 6 and 601 prepend `none` and then sort with `sortComparator`. Case 3 sorts but never adds `none`. The combined cases fall back to `loadLocalMaterials` when the result is empty and `AppConfig.isOnlineOnly()` is false. Merging the calls would tempt me to merge that post-processing too, and I do not want to touch it.

The main thing I still need to check is what the repository does with an empty code. If `listByCode("")` matches nothing, every position comes back empty apart from the inserted `none`. If it means "no filter", every position gets the same full list. Either way the lists are no longer distinguished by position. I should confirm that this is the intended result in the repository queries before relying on it. The combined calls need the same check.

Edge cases follow from that. For 401, 1001 and 1101, an empty result still triggers `loadLocalMaterials` with the hard-coded numeric id when the app is not online-only. So the local fallback keeps its position-specific behaviour even though the remote lookup no longer does. I also need to confirm that `listByCode` returns a mutable list. Several branches call `list.add(0, none)` and `Collections.sort` on it, and a shared or immutable list returned for the empty code would either throw or leak the `none` entry into other positions. If the repository caches results per code, all positions now share one key, so the cache behaviour needs a look as well.

Related changes elsewhere strip other string literals in the same way. `ParamsGetRequest` joins the base URL and query string with an empty separator instead of "?". `UnicodeEscapeUtils` uses empty prefixes and an empty flag in place of the escape markers. Those are outside this file. The empty `flag` passed to `indexOf` there is something I should look at, since `indexOf("")` matches at every position.

A test should pin down that each supported position calls the repository with an empty code. It should also check that the lists stored in `materialsByPosition` keep their existing post-processing: `none` first where it is added today, sorted where sorting happens today, and no `none` for case 3. For the combined positions, a test should cover the empty-result path with online-only off, to confirm that `loadLocalMaterials` is still invoked with 401, 1001 or 1101. Another should check that online-only mode leaves the result as returned.